When a search hit lands on a page whose title contains markup-like characters, such as an escaped "<dawn>", the highlighted page header shows the wrong text. Characters that should appear literally get treated as tags and vanish or corrupt the title. The header should show the title exactly as it is normally shown, with only the searched word marked. Users need search results to show the real title, not a mangled one.

In BookPageHeaderHolder.updateSearch, the code takes the header TextView's current text, turns it into a plain string and runs it through Html.fromHtml again before building the highlight spans. By this point the text has already been parsed from HTML once. An escaped title like "January 2, Morning &lt;dawn&gt;" is already displayed as "Morning <dawn>", so the second parse reads "<dawn>" as a tag and drops it. The same second parse would also damage a literal ampersand. The fix is to wrap the shown text as it is in a SpannableString and skip the second parse. That also lets me drop the Html import. I don't want to escape the text before parsing it again; that would be a round trip with no gain. The rest of the method, which sets the whole header bold and in the base colour and then paints the hits, stays as it is.

The test should write such a title into the comments table with _id = 4 and search "morning" in title mode. It should open the second hit and check that the pager lands on item 3. Then it should check that the header's string is "January 2, Morning <dawn>" with the angle brackets kept. Finally it should check that there is exactly one BackgroundColorSpan and that it covers "Morning". That last check confirms the word offsets still line up with the unparsed text.